When the app launches, the local branch/ATM database and settings never get filled. MainActivity starts preloading and fetches OAuth options, but it never sets up the database or asks it to sync. Location search and stored settings therefore stay empty. Launch should set up the database and sync it from the server.

Today MainActivity's startup injects the hamburger menu on the preloaded view, then calls OAuthManager.fetchOAuthOptions and startPreloading(server). Nothing there touches the database layer. The Realm-backed stores stay uninitialised until some other code path reaches them, which probably never happens on a normal launch. I'll call MdiAndroidApplication.getInstance().initDatabase() first, then hand the work to SyncIntentService.startSync with a "DBSync" action. The sync runs as a background job instead of on the UI thread, and it fits in next to the other startup fetches. A GenericResultReceiver on a Handler takes the "receiver" extra. For now its delegate only logs the result code and the "result" string under TAG, so a failed sync is visible but doesn't block the activity.

Tests have to start the activity and wait until the branch store holds the server's entries and Settings2 has the description. A second sync that gets the same ETag should keep the existing records. DatabaseManager, PreloadableDbManager, Realm and JobIntentService all keep static state, so every test needs a fresh-process reset. That includes the existing network tests, which now also trigger this sync at startup.